VideoActivity's banner ad code is hard to read and maintain. It refers to Mobile Ads types and methods through short, unclear names (`d_2`, `e_2`, `i.a`, and `a()`, `b()`, `c()` on the AdView) instead of the SDK's documented API. That makes it hard to tell what each call does. It also ties the code to names that may not match the published library the project builds against.

The activity should initialise the SDK, size and load its adaptive banner, and pause, resume and destroy the ad using the standard, readable Mobile Ads API. Behaviour should stay exactly the same.

VideoActivity already does the right things with its banner. It initialises the ads SDK with the app id in onCreate. `getAdSize` converts the display width to density-independent units and asks for an anchored adaptive size for the current orientation. `loadBannerAd` clears the container, adds the AdView, sets the size and loads a fresh request. The lifecycle hooks forward to the AdView behind a null check.

The problem is only naming. The size type is `e_2` and its factory is `e_2.b`. The request is built as `new d_2.a_2()` followed by `.a()`. Initialisation goes through `com.google.android.gms.ads.i.a`. Destroy, pause and resume are `a()`, `b()` and `c()`. It is unclear what these names are. From how they are used, they map one-to-one onto the documented calls: AdSize, getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder with build, loadAd, MobileAds.initialize, destroy, pause and resume. I am renaming rather than restructuring, so the sizing arithmetic and the container handling stay as they are.

The same unclear names are used in MainActivity, ImageShowActivity, AdEventListener and MyApplication, so they move together with this file. In MainActivity, the interstitial type `h` becomes InterstitialAd, and its `b()` and `c()` calls become isLoaded and show. AdEventListener extends AdListener, and its callbacks get their real names. That mapping needs care: `a()` is the close handler that reloads the ad and opens the viewer, `a(int)` is the load failure, and the empty stubs are clicked, left-application, loaded and opened. MyApplication's analytics builder becomes the named Flurry builder. Other references to these names probably exist elsewhere in the project, and I still need to search for them. Two orderings are worth keeping as they are. The pause call still runs before `super.onPause()`, and the resume call still runs after `super.onResume()`. Initialisation also stays in every activity and in the application, matching the comment in MyApplication.

There are no new edge cases, because only the names change. The width fallback, the truncation to int, and the null guards on adView are untouched. The main thing to verify is that the project compiles against the published SDK with no leftover short names. A test should then confirm three things. First, the VideoActivity banner loads at an adaptive size matching the container width. Second, pausing, resuming and destroying the activity reaches the AdView's pause, resume and destroy. Third, in MainActivity, closing the interstitial still loads a new ad and opens the picture viewer.